Many classes each keep their own static Volley RequestQueue, and each creates it lazily from the application context. The app therefore runs several separate queues, each with its own worker threads and cache, where one would do. All of these callers should share a single app-wide queue.

In doAuthenAndLogin, TaoBaoAuthenAndLogin checks a private static sQueue. If it is null, it creates the queue with Volley.newRequestQueue on the activity's application context. The dialogs, adapters and HandlerCouponUtil repeat the same pattern, so each class builds its own queue. AdvertImagePagerAdapter is the only one with a synchronized helper, getSharedQueue. The others do an unsynchronized null check, which could create two queues if it ran from two threads, though these paths probably all run on the main thread. Beyond that, every class still gets a queue of its own, each with its own threads.

Instead of tightening each copy, I am moving that synchronized helper into CommonUtil as getSharedQueue(Context), since CommonUtil already holds shared helpers such as getPostUrl. It should keep using the application context, so that the queue never holds an Activity. Each class then drops its sQueue field and its Volley import. Other callers may still create their own queues and need a look. A test should check that repeated calls from different contexts return the same instance.